The phone slider screen no longer fits the rest of the slider module. It still takes an unclearly named slide list type (`d<MediaInfo>`), a `PhoneSliderPager` helper and a `ChangesTracker` for styling. Meanwhile the page body and the tablet slider have moved to `SliderPageItemUIModel`, `SliderTrailerHelper` and `SliderStyles`, so the phone screen no longer lines up with the body it renders. Its dot indicator also differs from the tablet one. The phone screen should take the same slide model, trailer helper and styles as the tablet and the page body, and show the same dot indicator, so both layouts behave alike.

Right now `PhoneSliderScreen` takes a `pagerState`, a `PhoneSliderPager` as the trailer helper, and slides typed as `d<MediaInfo>`. It also takes a `ChangesTracker` that defaults to `ChangesTracker.defaults()`. Its callbacks are keyed on `MediaInfo`, and `loadPlayButtonInfo` takes a bare `Long`. For each page it calls `PhonePagerBody` with `mediaInfo`, `pageBodyStyle`, `tracker` and `trailerHelper`. It draws `HorizontalPagerIndicator` using `dotSize` and `selectedDotSize`. The names `d` and the `com.microsoft.clarity` packages are unclear to me, and they are the wrong vocabulary for this module either way.

`PhonePagerBody` now expects a modifier, `pageItem: SliderPageItemUIModel`, a `size: IntSize`, `playerHelper: SliderTrailerHelper`, `styles: SliderStyles`, and a `loadPlayButtonInfo` that takes the whole item. The screen's call no longer matches. The tablet content already renders `SlideIndicator` with `dotSize`, `dotSpacing`, `pageCount` and a `currentPage` lambda. I'll move the phone screen onto the same inputs rather than adapt the old types at the boundary. A mapping layer from `MediaInfo` to the UI model inside the screen would keep two models alive for the same slide. It would also leave the phone and tablet paths taking different arguments from whatever drives them.

The screen will take `SliderTrailerHelper` and an `ImmutableSnapshotList<SliderPageItemUIModel>`. It will take a required `SliderStyles`, with no default. Its item-level callbacks will all receive `SliderPageItemUIModel`. The play-info callback will take the item itself instead of an id, matching the body. I'll name it for what it does, and rename the play-button callback to an action-button one, since it carries a `MediaAction`. I'll keep the local `tracker` alias pointing at the styles so the body of the function reads the same. The aspect ratio will come from `styles.aspectRatio`. The body gets `Modifier.fillMaxSize()` and `size = tracker.dimensions`. I still need to confirm that `SliderStyles` exposes `dimensions` as an `IntSize` and also has `dotSpacing` and `dotSize`. Replacing `dotSelectedSize` with `dotSpacing` means the indicator no longer gets a separate selected size. I should check that `SlideIndicator` still marks the current dot in its own way.

The `isSliderVisible` check via `derivedStateOf` stays as it is, and so does passing the current page as a lambda to the indicator. That keeps page changes from recomposing the whole box. The onPlayButtonClick wrapper still closes over the page's own item, so an action fires for the slide it was tapped on, not for whichever page happens to be current. Because styles now has no default, every caller has to pass one. The phone entry point that builds this screen, and probably a preview, need updating along with the rename. The types they pass in change too.

A test should check four things. An action tap on page N reaches the callback with slide N's item and the given `MediaAction`. The play-info callback gets the item, not an id. The container's aspect ratio follows `styles.aspectRatio`. The indicator shows `pagerState.pageCount` dots, with the selection following the current page.